The auto load-more callback on the pull-to-refresh list has an unreadable name: listeners implement a nested interface called a_2 and override a method called a(). Give the callback a descriptive name so that every paging listener reads clearly and new ones are easier to write correctly.

MyHoldLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(), which calls activity.loadPositions() when the list end is reached. The names a_2 and a say nothing about their purpose. The only hints are the class's own name and doc comment. I want the nested interface named OnLoadMoreListener and its method named onLoadMore, which matches the usual Android listener style. The body stays exactly as it is.

Renaming only this class will not compile. The interface declaration in PullToRefreshListViewAutoLoadMoreBase has to be renamed as well, along with the place that invokes the callback. Every other implementer must also move over in the same step: the F10 news, report and placard listeners, the concern, circle message, store, gold history and budget listeners, and the rest. Keeping a deprecated alias would just leave the unclear name in place. A build check is enough here, plus confirming that reaching the list end still triggers loadPositions() exactly once.